Several components build their tooltips from different custom classes: TableToolTip in DependentCellsTable, and TsToolTip and CustomToolTip elsewhere. Tooltip behaviour and appearance are inconsistent, and multi-line tooltip text is not handled the same way everywhere. All these components should share one tooltip that shows multi-line text on separate lines.

Today DependentCellsTable overrides createToolTip to build a TableToolTip, call setComponent(this) and return it. The same pattern shows up elsewhere with different classes: CategoryEditTable uses TsToolTip, while TipRadioButton and FileTreeView use CustomToolTip. The comment in TipRadioButton says its custom tip presumably exists to put multi-line warning text on separate lines. So the common need is a tip that respects line breaks. Keeping several near-identical classes probably causes the inconsistency and adds maintenance. The plan is to replace them with a single app.gui.MultiLineToolTip.

In this file the change is small. I swap the import and construct a MultiLineToolTip inside createToolTip. The setComponent(this) call and the JToolTip return type stay the same. I still need to check that TableToolTip did nothing table-specific that callers rely on, such as sizing or colours, and whether it can be deleted once no component uses it. A test should confirm that createToolTip returns a MultiLineToolTip bound to the table, and that text containing line breaks renders on separate lines.